The main screen misbehaves in two cases. When the activity is recreated, for example on rotation, it seems to end up with stale or duplicate fragments, and tapping a lock no longer opens the right detail. When the last lock is deleted, the old lock list stays in storage. Both should behave correctly, and tests should cover both cases.

I am extending MainActivityTest to cover these cases. In the existing test I call controller.recreate(), fetch the new activity and let it idle. Then I check that the fragment manager holds exactly five fragments, which would fail if restored fragments sat beside the freshly added set. After that I click the second row in fragment1's rv_v_view and expect fragment2's uidname to show "大门". This pins down that the callbacks and shared data are wired on the new instance. It depends on MainActivity's onCreate passing null to super so it rebuilds cleanly. It also depends on Fragment1's item click storing the tapped lock's name and number in Data.

In the empty-list test I call fragment1.addsuo() with no locks. Right now, when the list is empty, addsuo sends message 4 and then falls through to read listsuo.get(0). Once it stores null under "All_suo", commits and returns, R1 should stay visible and prefs().getString("All_suo", null) should be null. I need to add an import for assertNull.